The contact-name lookup in the answering-memo notification manager is public, yet it carries the odd name getContactName2. This suggests a second or replacement variant, but there is no first version beside it in this class. Readers and callers have to stop and wonder whether another lookup exists and which one to use. The method should have a plain, descriptive name that says what it does. Its behaviour must stay the same: it returns an empty string, never null, when nothing matches, and every existing caller in the class keeps working.

getContactName2 takes a context and a number and looks up the display name with a projection that starts at MEMO_DISPLAY_NAME. Its doc comment says it returns an empty string, never null, when there is no match or the query fails, so callers can fall back to the number. The class calls it in three places. One is the loop that walks memo rows, reads the number stored in MEMO_CONTACT_NAME and refreshes the stored name by MEMO_COLUMN_ID. The other two are in notification building: the single-memo branch, and the do-while that covers up to three callers. The "2" suffix tells the reader nothing. It implies a sibling method that, as far as I can tell, isn't there.

I'll rename the method to getContactName and leave its body and its contract alone. I considered adding a new method and leaving the old one as a deprecated forwarder. That would only make sense if code outside this class depends on the name. The method is public and final, so before I settle on a plain rename I still need to search the project for other callers, including tests. If I find any, they change along with it. Renaming to a clearer name like getContactNameForNumber is another option, but the doc comment already explains the number argument, and getContactName reads naturally at every call site.

Nothing at the call sites changes except the name. The empty-name fallbacks stay the same: formatting with PhoneNumberUtils.formatNumber wrapped in Optional, falling back to the raw number. If any existing test checks the lookup, it should still assert the empty-string-never-null result for an unknown number and the correct name for a known one, now under the new name.